Many of the app's list tests repeat the same four steps word for word: go offline, tap the list's "more" footer, come back online, tap it again. The test suite should state this "retry loading more after an offline attempt" scenario once. That way the tests read more clearly and stay consistent when the scenario changes.

In ExpertTest, both the department-expert list and the comment list wait for 10 rows. Each then calls network(false), loadMore(list), network(true), loadMore(list) inline before waiting for 12 rows. The same four lines appear in VisitTest, HistoryTest, ShareTest and PersonalTest. The copies are identical, so they belong in a single protected static helper in AppDriver next to loadMore, which every test class already extends. The helper takes only the ListView and performs exactly the same calls in the same order, so behaviour doesn't change.

I considered giving loadMore a flag instead. I'm keeping loadMore as it is, because a named scenario reads better at the call site and leaves plain taps on the footer untouched. Each test keeps its own waitUntil on the expected row count, since that count differs: 12 in most lists, 11 in the favourites list. No new test is needed. The existing assertions on the row count after the retry already cover this.